The dialog classes built on Dialog_Plain, including the AI recharge dialog, pass their button actions as lambdas. They need to build on a toolchain or target that does not accept Java 8 lambda syntax. Every callback should be written in plain pre-Java-8 form, so the project compiles there and each button behaves exactly as it does today.

In the recharge dialog, every callback given to addButton is a lambda. Each product button loaded in the onSuccess handler sets selected to that product. The Alipay and WeChat buttons call pay(listener, 0) and pay(listener, 1). The custom-amount button dismisses the dialog and calls listener.onTrigger(3, selected). The other Dialog_Plain subclasses use the same pattern, and one also passes a lambda to setOnDismissListener. I am rewriting each lambda as an anonymous Runnable, or as a DialogInterface.OnDismissListener where the dismiss listener is involved, with the body kept verbatim. I am not pulling the bodies into shared named classes, because that would change structure without any benefit.

There is one point to get right. Anonymous inner classes can capture only final or effectively final locals. That should be fine here: product is the enhanced-for variable and listener is a constructor parameter, so on older source levels they may need an explicit final. Inside the anonymous class, selected and dismiss() still resolve to the enclosing dialog, so behaviour stays the same. Other files that still use lambdas need a look too, and any that use them need the same rewrite. A test should check that tapping each button still triggers the same listener call with the same arguments, and that a product selection still reaches onTrigger(3, selected).